When a user overrides the battery capacity with a value below the device's own rated capacity, the calibration tab should show the set capacity together with how far it falls short, e.g. "950 mAh (-5.0%)". This makes an undersized override visible (issue 41).

The only change is to the calibration tab tests, so the behaviour this pins down is probably already in CalibrationFragment, or gets fixed elsewhere. The capacity override is stored as a string under the PREFSKEY_OVERRIDECAPACITY preference, and DisplayUtil.getEditor() gives a way to write it directly before the tab opens. The test host's power profile reports 1000 mAh, so an override of "950" should come out as a 5 % shortfall. I need to check how the fragment formats the difference: one decimal place, a leading minus sign, and the percentage in parentheses after the mAh value.

The test writes the preference and commits it before the calibration tab opens, so the fragment reads it when it starts. It opens the tab through TabScreen.open with the same arguments the other tests use. Since the view may fill in asynchronously, it uses TabScreen.waitFor to wait until the collected texts contain the exact string "950 mAh (-5.0%)", rather than asserting straight away. Matching that exact string pins down both the arithmetic and the formatting. One thing to check is whether this preference can leak into other tests, which depends on how the setup resets shared preferences.